The billing preferences data source doesn't compile. Its imports point at packages that don't exist, like `preferences.booleanPreferencesKey` and `datastore.DataStore`, and its constructor takes a bare, untyped `DataStore`. It should build against the real AndroidX DataStore Preferences API, the same way the other prefs data sources are being aligned.

Right now `BillingPrefsDataSource` imports `booleanPreferencesKey` from a package called `preferences` and `DataStore` from one called `datastore`. It also declares its constructor parameter as a plain `DataStore` with no type argument. None of that resolves against AndroidX. DataStore is generic, and `BasePrefsDataSource` probably expects `DataStore<Preferences>`, which is what the sibling sources like `PushNotificationsPrefsLocalDataSource` already pass. I'll switch to the real packages: `androidx.datastore.core.DataStore`, `androidx.datastore.preferences.core.Preferences` and `androidx.datastore.preferences.core.booleanPreferencesKey`. Then I'll type the parameter as `DataStore<Preferences>`. The method bodies such as `setShortSubscription` can stay as they are, since the `set` helper and `KEY_SHOW_SHORT_SUBSCRIPTION` don't depend on the import path.

I could keep a local alias instead. I'm rejecting that because the camera, capi, reminders and notification-log sources are all moving to the same AndroidX imports, and the reminders and notification-log ones also fix oddly named packages like `d0`, `v5`, `z5` and `kl`. Wherever `BillingPrefsDataSource` is constructed, probably in the DI setup, the caller still needs a check that it passes a `DataStore<Preferences>`. A test should write `setShortSubscription(true)` to an in-memory or temp-file Preferences store and read the same value back.